Each mail-server test class handles the start and stop of the in-process test mail server by itself: some through static setup and teardown methods, CMainTest through try-with-resources. The lifecycle should be uniform, with the server declared once per class and started and stopped by JUnit, so the boilerplate is no longer repeated and cannot drift.

At present CTestMailServer is AutoCloseable. Its constructor starts GreenMail and creates the "user" and "fwd" accounts, and close() stops it. CDispositionMoveToSubfolderTest keeps a static oServer that it assigns in a @BeforeAll Start() method and closes in an @AfterAll Stop() method. CDispositionForwardTest has the same pair of methods. CMainTest opens its own server in try-with-resources inside the single test. Every test class repeats this lifecycle code, and nothing ties the server to the class other than discipline.

I'll turn CTestMailServer into a JUnit extension that implements BeforeAllCallback and AfterAllCallback. Startup moves out of the constructor into beforeAll(), and stopping moves into afterAll(). Each test class then declares a static field with @RegisterExtension and initializes it inline, and the Start/Stop methods go away. The field has to be static, because only then does JUnit call the class-level callbacks. I chose this over a shared base class because composition keeps the test classes independent.

One consequence is that constructing the server no longer starts it. Any other code that does `new CTestMailServer()` and uses it directly, or calls close(), will break, so I need to look for such callers.

CMainTest becomes a class-level registration too. Its one test behaves as before because a class-level server there is the same as a per-test one. In the other classes, the @BeforeEach delivery steps run after beforeAll(), so the server is already running when they deliver mail. The existing tests should pass unchanged. Because messages still pile up across tests in a class, I should confirm the assertions do not depend on an empty inbox.